When there is no Google account, the Gmail labels card on the −1 page spins forever, as if it were still loading. It should instead show the sign-in card, with its title and Google's sign-in button, so the user knows to sign in rather than wait.

In LabelsScreen, a FailureResult whose throwable is GmailLabelsException.NoAccountException currently renders LoadingIndicator. A missing account is a final state, not a pending one, so the spinner never goes away. The NoPermissionException branch already treats a failure as something to show. I want the no-account branch to render an ElevatedCard filling the width, holding the sign-in content: the card's title and Google's sign-in button. The existing composable lambda that draws that content is the unclearly named ComposeContentLambda2(9). I invoke it with the card's scope and currentComposer, so I need to import currentComposer. I am reusing it rather than writing a second copy of the sign-in layout.

The home screen test should open the −1 page with no Gmail account. It should wait until gmailLabels is non-null. Then it should check that the list shows the string gmail_labels_card_no_account_title alongside the weather place and "Photo of the day". The test should also fail if composing this card throws on the main thread. Registering the main thread's uncaught exceptions in the crash handler makes await fail on that.